Two of the core type names in the media player are confusing. The wrapper around the MIDP Graphics object is called Graphics2, which reads like a version number rather than what it is: a drawing context that carries fonts, clipping and region drawing. The cached font resource that text widgets and the resource unloader use is called LayoutState, which hides the fact that it holds a font. Please rename both to names that say what they are, across the player, the widgets, the transitions and the tests, without changing any behaviour.

In the player class, screenBuffer is built as a Graphics2. The same type is used for the local dk in the repaint loop, for the paintDocuments and paintBackground parameters, and for the wrapper created around an offscreen image in captureScreen. The resource release loop checks each component with instanceof LayoutState and reads its free and register flags. It then removes the unloaded entry from dfc.components and calls unload. None of these names tells a reader what the type actually holds. The widgets show this clearly. InfoLabel.font and TextFieldBase.layoutState are both typed LayoutState, and they are the font source for the text.

I am going with GraphicsContext for the wrapper and FontResource for the font holder. I could keep the old names as thin subclasses or aliases, but that leaves two spellings in circulation. It also means the instanceof check in the unloader has to keep matching the old type. A plain rename keeps a single name everywhere. The cost is touching every signature: paintContent and paintContentClipped in the widgets, paint, draw and render in the views, the renderer in MosaicTransition, and the constructors in the tests. TextFieldBase keeps its field name layoutState and only changes the field's type. Renaming the field as well would spread further than this change needs.

The casts in the unload loop have to change along with the instanceof check. If they drift apart, either the cast fails to compile or fonts are never released. The free and register semantics stay exactly as they are. The constructor overloads also need to survive the rename. The player uses the no-arg form for screenBuffer and the Graphics-wrapping form for captured images, and MosaicTransition uses the Graphics-wrapping form for its buffer. Comments that name the class, such as the one in BitmapFontTest, should follow the new name.

No new tests are needed, because behaviour does not change. The existing tests already pin it down once they are updated to the new names. DocumentWidgetsTest checks pixel output through paint and paintArea. TextEntryTest checks masked typing and cursor painting. BitmapFontTest checks glyph rendering and VCENTER handling through the context. These should pass unchanged apart from the type names. Other files that reference either old name still need a project-wide search to make sure nothing still uses them.